In the "all" search results fragment, the two places that reload the business-dynamics section cast `mViewModel` to `SearchFindViewModel`, even though the fragment's generic type already fixes it as that view model. The redundant casts add noise and should go, with behaviour unchanged.

The fragment extends `BaseListFragment<SearchFindViewModel...>`, so `mViewModel` is probably already typed as `SearchFindViewModel` through the base class's generic parameter. Two callbacks each end by calling `getSearchResultAllDynamicStateDate(searchWord, 1, 3)` on `mViewModel`, and each wraps it in an explicit `(SearchFindViewModel)` cast first. The casts do nothing and make it look as if the field's type were uncertain. I should still check in `BaseListFragment` that `mViewModel` really is declared with the generic type. If it is declared as a plain base view model, removing the cast won't compile.

I'll drop the cast at both call sites and keep the arguments exactly as they are. I'm not changing anything else in the fragment. A successful compile is the main check. Behaviour should stay the same: both callbacks must still request page 1 with size 3 for the current `searchWord`.